When a node's common part fails to write because of an I/O error, the failure only goes to the debug log. The save carries on and can leave a truncated or corrupt file with no sign to the caller. I/O failures during writeData should reach the caller so the save can fail visibly. Other unexpected runtime errors should still only be logged, as they are today.

Right now NodeBase.writeData calls writeCommon and catches both IOException and RuntimeException in one clause, logging exc.toString() at debug level. A broken stream looks exactly like success to whoever drives the save. Declaring IOException on writeData would be the obvious alternative. But that changes a public signature that subclasses probably override and callers probably use, so every override and call site would need a look. Wrapping it in UncheckedIOException keeps the signature and still lets the failure propagate.

I split the catch into two clauses. IOException gets wrapped and rethrown. RuntimeException keeps the current debug logging. The wrapper is itself a RuntimeException, but it is thrown from the IOException clause, so the sibling RuntimeException clause can't swallow it. I'll update the Javadoc to describe the new behaviour. Callers higher up may still catch RuntimeException broadly and deserve a check. A test should use a stream that throws on write and assert that UncheckedIOException comes out with the original IOException as its cause. A second test should make writeCommon throw a RuntimeException and assert that it is still not propagated.